The CAD PRO 3D pipe scene redraws with the wrong camera. The render action's header comment and field names describe a flat preview with a label, items and four margins, but the values actually feed the 3D pipe scene. Zoom reaches the scene in the ninth position, while the scene probably expects selected run, welds, weld-label flag, yaw, pitch, zoom, pan x, pan y and a gesture handler, in that order. Orbiting, zooming and panning therefore misbehave or feed the wrong inputs. Each value should reach its matching scene parameter, with names that say what it is.

Right now the action holds a CadProProject plus fields called label, items, enabled, marginLeft, marginTop, marginRight, marginBottom, zoom and onAdjust. When invoked with a composer, it reads a fixed constant through O.d_2.V(805306369), passes every field in that order to KotlinResults.PipeScene, and returns I2.z_2.a. The header comment says it calls renderProjectPreview, but the call actually goes to PipeScene. The class implements the unclearly named V2.e_2.

The core issue is the position of the arguments. With four "margin" floats ahead of zoom, the value named zoom lands in the ninth slot. If PipeScene's float parameters are yaw, pitch, zoom, pan x and pan y, which is probably the case and which I will confirm against its declaration, then zoom currently receives what the caller thinks is marginRight. The last margin fills the pan x slot, and the real zoom sits where pan y belongs. Renaming the fields alone would not fix that. The field order, the constructor order and the call order all have to follow the scene: selectedRunId, welds, showWeldLabels, yaw, pitch, zoom, panX, panY, onGesture. I am keeping the trailing int flags parameter as it is, and the changed-flags constant stays untouched.

I could leave the margin names and only reorder at the call, but that keeps a class that lies about what it carries. The next person would reorder it back. Naming the fields after the scene's concepts makes the mismatch visible. I am also switching the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I still need to check that V2.e_2 and I2.z_2.a are those same types, so that composition still treats this as a plain two-argument lambda returning Unit. The redundant casts on the call go away, since the fields already have the right types.

Because the constructor's parameter order changes, every place that builds a ProjectRenderAction needs a review. Any caller that passes five floats positionally will still compile and silently swap meanings. Each call site must pass yaw, pitch, zoom, panX, panY in that order. The onGesture handler is still a V2.h, the same interface AxisStepAction implements, and it is forwarded unchanged. A null selectedRunId or an empty weld list is passed through as-is, so PipeScene's own handling applies. The header comment also needs rewriting to describe the 3D scene.

A test should build the action with five distinct float values and a recognisable run id and weld list. It should then invoke it against a recording PipeScene, or inspect the parameters it receives, and assert that each value arrives in its named slot, especially zoom in the seventh position. It should also check that the invocation returns Unit.